In the report-a-problem screen, a photo that has already been taken gets lost if the user opens the camera again and backs out without taking a new one. The thumbnail still suggests that a picture is attached, but the report then carries an empty file instead of the earlier photo. A cancelled retake should leave the attached photo exactly as it was. A new photo should replace the old one only when the camera actually returns one. When the camera does return but no usable file exists, the screen should show plainly that nothing is attached.

Right now, tapping the camera option in ReportProblemFragment calls createImageFile and assigns the result directly to mediaFile. It then hands a FileProvider Uri for that file to the camera through EXTRA_OUTPUT. mediaFile is also the file that gets submitted, so it changes as soon as the camera opens, before any result comes back. If the user cancels, onActivityResult does nothing because resultCode is not RESULT_OK. mediaFile is left pointing at a freshly created, empty file. The old photo is no longer referenced, even though takePictureIcon is still visible.

The cause is that one field plays two roles: where the camera should write, and what is attached. I'll split them. A new cameraFile becomes the camera's target. mediaFile takes its value only inside the RESULT_OK branch for REQUEST_IMAGE_CAPTURE. I could instead remember the previous mediaFile and restore it on cancel, but that needs a cancel branch and bookkeeping for every way the camera can exit. Keeping the target separate means a cancel simply changes nothing. The field comments and the onActivityResult doc need to say that the photo is read from cameraFile.

There are a few edge cases. If createImageFile throws, I set cameraFile to null explicitly. Otherwise a stale target from an earlier capture could be launched or later copied into mediaFile. The launch is already guarded by the null check, so the camera never starts without a file. Once mediaFile is copied from cameraFile, it can still be null in the OK path. That branch currently shows only the invalid-image snackbar and leaves the UI as it was, possibly still showing an old photo's icon. That branch now has to set mediaFile to null, hide takePictureIcon and show mTakePictureBtn again, so the screen matches what will be sent. The compress and size checks keep working on mediaFile as before.

The test should take a photo and confirm the icon is visible. It should then open the camera again and deliver RESULT_CANCELED. Finally it should submit and check that the report still carries the first photo rather than an empty file.